The method on a workout block that the previous block calls to learn how far to extend its video and media link is named as if it returned the block's whole duration. It does not: it returns only the block's lead-in, such as the recovery-time intro prompt. Every caller adds it to the previous block's end position, and the log message calls it "NEXT DURATION". Anyone reading those timing calls could easily assume the whole next block is being added. The name should say what the value is, with playback timing left exactly as it is today.

The method begins with a duration of zero and, when the block is a recovery block, adds the length of a RecoveryTime PromptSound intro. Its doc comment says the previous block extends its video and media link by this amount. So the value is the lead-in before the block's own content starts, not the block's total length. The callers use it that way. The media-link section adds it to nextStart, and the loop-video section sets loopEndUs from it plus endPositionUs. The double-time branch adds it to doubleTimeOffsetUs, and the position bookkeeping near the end adds it to endPositionUs or position. With the name computeTotalDurationUs, each of these sites reads as "add the whole next block". That invites someone to "fix" an apparent double count or to use the method for real total-duration logic.

I'm renaming it to computeLeadInDurationUs and leaving the body untouched, so no timing arithmetic changes. I could instead keep the name and rely on the doc comment, or add a second method and deprecate the old one. But the comment is already there and the name still misleads at every call site. Keeping two names for one value would only spread the confusion. Every call in this class goes through `nextBlock`, and I update all of them, including the Log.e line so the logged expression matches. I leave the log's "NEXT DURATION" label as it is for now.

The method is public, so I still need to search the rest of the project for other callers before renaming. I probably find none, but anything outside this class would otherwise stop compiling. Since this is meant to be a pure rename, a test should pin the behaviour that must not move. A recovery block should report exactly the RecoveryTime intro length as its lead-in. A block that is not recovery should report what it reports today. A preceding block's loop end should extend past its end position by exactly the next block's lead-in.